The moments list fragment has drifted out of step with the code around it. Its pull-to-refresh goes through an opaque callback dispatcher, and its event collection is started in a way that no longer matches the collector. Events sent from the details page carry an Int position or a Boolean, and they do not reach the list as intended. After a moment is reported, its row should show the reported state. Pulling to refresh should reload the list, update the gold-coin balance and stop the spinner. Unlock and like events should refresh the list as well.

Right now `initListener` passes `CallbackDispatcher(this, 27)` as the refresh listener, so the fragment's own code never states what a pull does. Events are started with `viewLifecycleOwner.lifecycleScope.launch`, passing `DynamicTableEventsCollector(this, null)` as the block. The collector now takes only the fragment and exposes a plain `collect()` that registers three `receiveEvent` listeners. That call site no longer fits the collector's constructor or its non-suspend `collect()`. The collector also calls `fragment.updateReportStatus()` with no argument, which the fragment has to provide.

I will write the refresh handling inline so it is readable. It sends `"GOLDCOINBALANCE"` with the value 1, calls `refreshData()`, and clears `isRefreshing` at once. For events I will construct the collector and call `collect()` directly. `receiveEvent` probably binds each listener to the fragment's lifecycle by itself, so wrapping the call in a coroutine adds nothing. I still need to confirm that with the channel library, so registration does not outlive the view. Once `lifecycleScope` and `launch` are no longer used, I can drop their imports and the `CallbackDispatcher` import.

The report event's Int payload is not used. The details page was opened from `lastClickPosition`, so `updateReportStatus` reads the row there. It rebuilds the `UserSquare` with `setShowReport("2")`, writes it back into `adapter.items`, and notifies with the payload `"update_report"` so only that row rebinds. The guards matter here. The position must be at least 0 and below `adapter.itemCount`, and the item must really be a `UserSquare`. Otherwise the method does nothing, which covers an unset position or a list that shrank after a refresh. I still need to check that the `onBindPayloads` handler recognises `"update_report"`. If it does not, the row will not change visually.

A test should check three things. A report event changes only the last-clicked item to show-report `"2"`. It is a no-op when `lastClickPosition` is out of range. A refresh clears the spinner and sends the gold-coin balance event.